Third-party login on the login screen can leave the user stuck. If the platform authorization returns without usable credentials, or the messaging service isn't available, the progress dialog or UI state can get out of sync. The user sees no explanation and has no clear path to retry. Login failures should leave the screen in a consistent state and, where the service is missing, tell the user that login failed.

In the UMeng auth callback, `onComplete` sends message 5010 to `uiHandler` as its first action, before it looks at `map`. It does that even when the platform data couldn't be read and the "获取第三方登录信息失败" toast is shown. Execution then falls through to the access_token/openId check, so the failure branch is followed by more processing. Whatever 5010 does in the handler (probably a dialog or progress update for the login phase) happens whether or not we actually call `loginByProtoBuf`. Separately, the login path that finds `service == null` only reports and logs before returning. It leaves the dialog up with no feedback.

I'll move the 5010 message to just before `mServiceHelper.getService().loginByProtoBuf(...)`, so it fires only when valid credentials exist. I'll add a `return` after the failure toast so the error path doesn't continue. In the null-service branch I'll call `dismissDialog()` and show a short "登录错误" toast. I'm keeping the existing `mDialog` handling in the empty-token else branch. The exact meaning of 5010 in the handler still needs checking. Tests should pin down three cases: a null map shows the toast with no 5010 and no login call, empty tokens don't send 5010, and a null service dismisses the dialog and shows the toast.